After a grade detail loads, the current, next and previous entries are supposed to be stored once the stored items are cleared. Instead nothing is saved: each entry is only escaped and then dropped, so the store stays empty after every load. Whichever of the three entries exist should be kept after loading.

In GradeDetailLoader's run path, dao.clearItems() empties the stored items. The code then checks getCurrent(), getNext() and getPrevious() on ECloudGradeDetailAct.gradeInfo, and for each non-null one it passes getInfo() to dao.escapeSql. That call probably just returns an escaped string. The result is discarded, so the clear runs but nothing is written back. The surrounding comment already says only the existing entries are stored, which the code does not do. The fix is to call dao.addItem with each info in place of escapeSql, and to keep the existing null guards so missing neighbours are skipped. Any escaping should be up to addItem itself, and that still needs a look.

The Message.obtain send and the flag clearing after it stay as they are. A test should set up gradeInfo with only some of current, next and previous present. After a run, the store should hold exactly those entries, with nothing from earlier runs left over.